Several adapters and screens check for an empty image URL through a helper class with the unclear name StringUtils3, and it sits next to the regular string utilities. Callers should use the project's standard StringUtils instead, so there is one obvious place for string checks.

In this adapter, the bind step only loads the goods' main image through Glide when getMain_img_() is non-empty and does not end in ".mp4". The emptiness check goes through StringUtils3.isNotEmpty. Having a numbered sibling of StringUtils is confusing, and the same pattern repeats across many adapters and the audience activity. The fix is to point every caller at com.elrolor.cjp.utils.StringUtils. I am not adding another wrapper or inlining a null-and-length check, because StringUtils is the natural home the package layout already suggests.

The change is only a swap of the import and the call. The condition, the ".mp4" exclusion, the rounded-corner transform and the placeholder fallback all stay as they are. I still need to check that StringUtils.isNotEmpty accepts these String arguments and treats null and "" the same way StringUtils3 did. Any test should pin that null, empty and ".mp4" paths still take the default placeholder branch.